The Robolectric tests, AdFlowTest among them, each force a plain or base Application instead of the app's own. That means they never run the application a real launch would start, with its initialization. They should run under the manifest's application, so the tests exercise the app as users get it.

AdFlowTest carries a class-level Robolectric Config that pins the application to android.app.Application. Robolectric therefore skips the application class the manifest declares. The same override appears in the sibling test classes: some pin Application, and the ad-base ones pin AdBaseApplication. As a result none of them goes through the real app start-up. I want each class to fall back to Robolectric's default, which is the manifest's application. The cleanest way is to drop the annotation, not swap it for a different explicit class, because an explicit class can drift from the manifest.

Once the annotation is gone, the Config import and the Application import are unused in AdFlowTest, so I delete them. Behaviour may shift in other tests. CoreHelperTest, for example, probably sees ads off at first for an anonymous user, so its expectations need reversing. Any other test that assumed a bare application also needs a look. A start-up test that walks from the launcher to the main screen would show the whole path works under the real application.